In the city selection screen, tapping a city sometimes saves the wrong city ID. It happens whenever the server's city list for the chosen province contains an entry with an empty name. That entry is hidden from the list, and every city below it then maps to the record one place off. Each tap should save the ID of the city the user actually tapped.

Right now syncData fills `data` from the JSON array and skips any entry whose cityName is empty. The raw array is kept as mCitiesDatas. Then onItemClick uses the row position directly as an index into mCitiesDatas to read "Id". Once an empty name has been skipped, the row positions and the array indexes no longer match. Every later row reads a record before the one the user sees, and the wrong ID goes to setCityId. One fix would be to stop skipping empty names, but that would put blank rows in the list. Another would be to build a filtered JSON array, but that duplicates the data. I'd rather keep a parallel ArrayList<Integer>, mCityIndexes, that stores the original loop index i next to each name added to `data`. The click handler then looks up mCityIndexes.get(position).

The list has to be reset in syncData together with `data`, so that a reload doesn't pile up stale indexes. Both lists have to be appended in the same branch so their lengths always match. The district title is built from the tapped row's text, so it is probably unaffected. A test should load cities where a middle entry has an empty name, tap a row below it, and check that the saved city ID belongs to that row's name.